The new-stock subscription page (frame 3846) no longer works with the current trade layer. It still calls the older request, receiver and apply-model interfaces, so it does not line up with the list, model and helper code it depends on. It also swaps a new stock's upper and lower subscription limits. After a trade login the page should work end to end: show the account's quotas for Shanghai, Shenzhen and STAR, let the user pick today's new stock and see its code, name and price, enable the button only for an amount within the quota, confirm, and place the order.

The page currently builds its requests with RequestBuilder and RequestParams and declares its receivers as DataReceiver. It drives the apply model through getApplyTip, getVolumeTip, getTipColor, isVolumeValid, isVolumeInLimit, parseStockInfo, setKzzMode and setMarketKcb. It drives the stock list through setData, getNoStockTip, getStockItem and getItemName. The supporting classes now offer the second-generation request types (RequestBuilder2, RequestParams2, DataReceiver2) and different names on the model and list. So the page has to move onto those as a whole. Keeping a mix of old and new calls would leave two request paths in one page, so I am moving every call over at once rather than adding adapters.

Most of the work is renaming, but a few spots change meaning. The table parser assigns SG_TOP_LIMIT to lowerLimit and SG_BOTTOM_LIMIT to upperLimit, which is backwards, so each has to go to its own field. When a row is picked, the model is given item.upperLimit as-is. The new model takes a numeric upper bound, so I parse the string with HexinUtils.parseLongDefault and fall back to -1 when it is missing or malformed. The market goes to setMarketType, taking item.marketId or item.stockMarketKcb.

The quota parser maps ParamTypeHelper.getMarketType results through the bare literals 2, 1 and 3. I am switching to the named constants MARKET_SHANGHAI, MARKET_STAR and MARKET_SHENZHEN so the three branches say what they mean. Any other market is still ignored. The ConfigReader is built from SessionManager's current account config. That probably fails if no account is current, and the reader now takes a Context, so it gets getContext(). The "199" qsid check itself stays as it is.

Smaller adaptations follow from the same move. bridge.getExtraValue becomes getExtra. GotoFrameAction's setSubFrameId becomes setPageNaviFrameId for frame 2651. The three dialog guards change from getHexin().isActive() to !isInBackground(), so dialogs still appear only when the host activity is in front. The confirm request uses RequestBuilder2.create with the same ctrl 4507, ids and values, and it still adds 2017 in convertible-bond mode. The stock-info request keeps reqtype 262144 with 2102 set to the code.

Edge cases matter in the list callbacks. getStock can return null for a bad position, so the null checks stay. isNoStock has to be read after parseTable so the no-stock message shows instead of the hint, both in the table callback and in the popup path. When a mode change rechecks the volume, it uses canApply only, without the quota bound that the volume watcher applies. I am leaving that as it is, but it needs a look. The list, the model and StockApplyData also need their side of these names. That includes findStock becoming public and canRequest and isNoStock being added, plus the per-market limit setters and the quota text.

A Robolectric test should log in to trade, open frame 3846 and wait for the quota row "您的新股申购额度：深市500股，科创板0股，沪市5000股" and a clickable stock area. It then picks row 0 from the popup and expects "732001 中芯新材" and "18.20元". Entering 6000 leaves the button off, an empty amount leaves it off, and 5000 turns it on. Clicking apply must bring up the "您是否确认以上申购" confirmation, and confirming must end with "申购委托已提交".